The busy/progress dialog and the message dialog cannot be dismissed with the window's close button, so clicking the title-bar close does nothing. Closing the window should hide these dialogs the way users expect. A test should lock this in for the busy dialog.

ProgressDialog and MessageDialog both declare that they implement WindowListener. Clicking the close button still leaves them on screen. The likely cause is that neither constructor ever registers the dialog as its own window listener, so its windowClosing handler never runs. The simple fix is to call addWindowListener(this) in each constructor, right after buildLayout(), and leave the centring logic alone. I prefer that to adding a separate WindowAdapter, since the classes already claim to be listeners. I still need to check that each windowClosing body actually hides or disposes the dialog.

The test builds a ProgressDialog on a throwaway Frame with a 1×1 BufferedImage as its image and checks that it is visible at once. It then dispatches a WINDOW_CLOSING event and asserts the dialog is no longer visible. It disposes the frame afterwards, as the preceding test already does.